The first-use test checks the two config switches by casting the found views to Checkable, which ties it to widget types. The switch state should be readable from the screen's texts the way users see it. Tapping should also report honestly when a disabled control is hit.

Today FirstUseTest, after three taps on "Alfin", finds "Manual config" and "Enable stimulations" and casts each to Checkable to read isChecked. That reaches into view classes. Screen.texts() renders fields as bracketed text, but a switch shows only as its plain label, so its state is lost. I want texts() to put "(on)" or "(off)" before a CompoundButton's text, checked before the generic TextView branch because a CompoundButton is a TextView. Then the test can assert with containsAtLeast on "(on) Manual config" and "(on) Enable stimulations", and the Checkable import goes.

Screen.tap has a related gap. It returns the result of performClick, which is false for a view with no click listener, and a switch is probably among those. So tapping a switch would wrongly look like a miss. I want tap to return false only when nothing is found or the clickable view is disabled, and true after clicking and settling. Callers that relied on the old return value probably need a look.